Tapping a notice in the "最新公告" list can mark and post the wrong notice once the list has been reloaded. The click handler should act on the notice the user actually sees at that position, so the correct notice's read state is updated and its id is sent on "10018".

Today the click listener set up in NewestFragment captures noticeList, the list the NoticeAdapter was constructed with. It reads readState from noticeList.get(position), sets it to "1" and posts that entry's id on "10018". It then opens NoticeDetailActivity using noticeAdapter.getItem(position).id. The comment I'm adding assumes that later loads give the adapter a new list; I should confirm where that happens. If they do, the captured noticeList is stale. The read check and the posted id can then refer to a different notice than the one being opened, or the position can fall outside the old list.

The simplest fix is to read everything through noticeAdapter.getItem(position), which already drives the detail screen. That way the state check, the mutation, the post and the navigation all use one source. Refreshing the captured variable on each load would be more fragile. Already-read notices still open without posting. A test should load notices twice, tap an unread one from the second load, and check that the id posted on "10018" is that item's id.